When a squad player is put up for sale from the sale screen on a market day, his listing has no proper end day. The auction slot index gets stored where the listing's end day belongs, and signing-style fitness and morale tweaks touch his record. A listed player should stay on sale until a day to come. Until then, the auction should not offer him a sell button.

Today computeSlot returns findFreeIndex(), so bytes 97 and 101 of a listed player's record hold a free auction slot index and not a day. The doc comment even calls bytes 97..100 "the days of an auction listing" in calendar days. applyBonus and applyPenalty nudge bytes 37 and 38 by +5 and -5, which reads like a signing bonus and not like listing bookkeeping. I want computeSlot to return computeNextWeek(record), and applyBonus and applyPenalty to write the slot value through setPendingValue (bytes 97..100) and setSecondValue (byte 101). The helpers that already own those bytes are used for this, and no new field is needed. I still need to check that every caller of applyBonus and applyPenalty is on the listing path and not on signing.

In listFromSquad, after the five listings, I'll assert that the int read at offset 101 of the first listed record is greater than 10. Then the test closes the message, goes back to 91, and touches 14 with 32 to reach 150. There the top screen must not be an AuctionSaleScreen, because the listing has not ended yet.